On the home screen, the category grid's backing list is filled from the category-loading background thread while the grid's adapter is attached to it on the UI thread. This can race with rendering and cause inconsistent-list errors. The grid should show the loaded categories safely, with no change in what it displays.

Right now GetCategoryThread calls DBUtil.getFirstCategoryList and, if the result is not null, appends it straight into mNumberGroupList. It then sends HANDLE_TAG_GET_BRAND_FINISHED so MyHandler can call notifyDataSetChanged on the main thread. The problem is that mNumberGroupAdapter already holds mNumberGroupList. So the list changes off the UI thread, and the adapter may read it in between the add and the notify. That mismatch is exactly what the grid view can complain about. Moving only the notify to the main thread is not enough; the mutation has to move as well.

My plan is to have the background thread send no more than the fetched list, using obtainMessage with the list as msg.obj. The HANDLE_TAG_GET_BRAND_FINISHED case then does the addAll and the notify together on the main thread. A null result still sends no message. HomeNewTempActivity follows the same pattern, so I will apply the same change there. A test should check that the list is only modified on the main thread and that the grid ends up with all the loaded categories.